The health screen works, but its code is hard to follow because the names don't match what they hold. In the view model and the health fragment, the BMI result lives in "waterEnabled"/"waterHint" and the food-energy result in "rideEnabled"/"rideHint". The fragment method that stores the daily water number from the dialog is called "setEnableWater", though it enables nothing. Anyone reading or changing the BMI or calorie logic is misled. Please give these members names that say what they mean, with no change in how the screen behaves.

Right now HealthViewModel exposes two MutableLiveData<Boolean> flags and two string fields. calculateBmi divides weight by the square of the height in metres, writes the result into waterHint and sets waterEnabled to true. calculateHot multiplies energy by grammage, divides by 100 to two decimals, writes that into rideHint and sets rideEnabled. HealthFragment observes waterEnabled to switch between the BMI input and result layouts, show the value and pick the obese, overweight or normal label. It observes rideEnabled to fill tvHotValue. None of this has to do with water or riding. The names look like leftovers from an unrelated screen, and that is why reading this code is so confusing.

The fix is a pure rename. I'll call the BMI pair bmiShown and bmiValue, and the energy pair hotShown and hotValue. "Hot" matches the existing "热量" comment and the tvHotValue view, so the naming lines up across layout and code. I'll rename setEnableWater to saveWaterNumber, because it writes the number into KeyValueStore under "water_number" and sets tvWater. I considered keeping the old names and adding doc comments instead. But every call site would still read "waterHint.toFloat() > 29.5" as nonsense, and the comments would drift. Renaming is cheap and local. I'll also update the class doc comment on HealthViewModel so it lists the new names.

For the other places that need to change: inside the fragment, the BMI observer uses the value in several places. The threshold comparisons at 29.5, 24.5 and 18.5 all read the value, and the button handler resets the flag to false when a result is showing. All of these switch to the new names. Outside the fragment, WaterDialogBinder calls setEnableWater from its confirm button, so it has to call saveWaterNumber. I'll search the project for any other reference to the old members, including data-binding expressions in layouts, since a missed one there would probably only fail at build time.

For edge cases, I'm keeping the observer types as they are: LiveDataObserver(1) for BMI and FunctionObserver for energy. I'm also keeping the thresholds, the label strings, the colour resources and the "重新计算" button text. The persisted key "water_number" also stays the same. That matters because renaming the method must not orphan a value users already saved.

A test should confirm the behaviour didn't move. calculateBmi with a known height and weight should leave bmiShown true and bmiValue at one decimal. calculateHot should leave hotShown true and hotValue at two decimals. Confirming the water dialog should still store and show the entered number under the same key. Pressing the button while a BMI result is showing should set bmiShown back to false.